Web pages loaded in the app's WindVane containers cannot use the message-center and scan-code JS APIs. Calls from H5 pages to the emoticon management, goods chooser, official account, AMP chat and scan-code bridges under their expected plugin names do not resolve to the native handlers, so those pages fail to work. These bridges should be available to H5 pages as soon as WindVane is initialized.

WindVaneInitJob registers a fixed set of plugins with WVPluginManager during init, such as WVBroadcast, Prefetch and WVClient. After that it installs a WindVaneBridgeService, which the comment says resolves unregistered plugin names at runtime. The message-center and scan-code bridges are not in the explicit list. Pages that call AMPEmoticonManageJsBridge, GoodsChooserJsBridge, IMOfficalAccountJsBridge, TBAMPChatJsBridge or ScancodeJsbridge therefore fall through to that fallback service, and it probably does not know these classes. I could teach the fallback service to map these names. Explicit registration is simpler, matches how every other plugin in this method is handled, and keeps the name-to-class mapping in one place, so I'll register them next to the others, before the bridge service is installed. I'll use the two-argument form because these bridges do not appear to need the flag that WVClient and WVBroadcast pass.

The names must match exactly what the pages call. One of them is spelled ScancodeJsbridge, with different casing from the class ScanCodeJsBridge, and IMOfficalAccountJsBridge keeps its existing spelling. I still need to check that the msgcenter and scancode modules are dependencies of this module so the imports compile. A test should check that, after init, WVPluginManager resolves each of these five names to the intended class.